The onboarding tests leave two user-facing paths unchecked. The first is the welcome screen's sign-in text. Its "terms" and "privacy" links should each open the in-app web sheet at the right page. The second is the find-location step. A user who taps skip and then chooses to go back in the skip dialog should be asked for precise location. Once they grant it, the device's position and accuracy should be saved as their region, and they should be marked as location-onboarded. Both flows can break without any test failing. A regression here would send users to the wrong legal page or lose their region.

The onboarding test class covers sign-in errors and the answers to the questionnaire, but nothing checks the links in the welcome text. In `refusedSignInShowsItsError`, the activity starts signed out, so `agree_to_greg_text` is already on screen. That makes it a cheap place to check the links before the existing `logIn(activity, null)` assertion runs. I can read the text as a `Spanned` and collect its `ClickableSpan`s in order. For each one I click it, take the latest dialog's `web_view`, and read the URL Robolectric last loaded through `shadowOf`. The expected list is the terms URL followed by the privacy URL, each with the `utm_source=android_app` query. This pins both the order of the links and the tracking parameter. I am assuming the sheet is shown as a dialog that `ShadowDialog.getLatestDialog()` can see, which I still need to confirm.

The location path needs its own test. I start the harness with the `profile_completion_onboarding_add_region` popup so that the find-location step is part of the flow. I seed the `LocationManager` shadow with a known GPS fix: 40.7, -74.0, accuracy 12. Then I navigate to `launch_onboarding` and step to `fragment_find_location`. I press `skip_button` and click the negative button of the alert. Going back in that dialog should ask for the permission again instead of skipping. After settling, the shadow activity's last permission request must be exactly `ACCESS_FINE_LOCATION`. Checking the full list, rather than checking that it contains the permission, catches any drift to coarse location or extra permissions.

Robolectric does not deliver a permission result on its own. So I grant the permission on the shadow application and call `onRequestPermissionsResult` myself, passing the recorded request code and `PERMISSION_GRANTED`. Then I step to `fragment_tasks`. On the backend user I assert lat, lng, accuracy as a double, and `hasLocationOnboarded` in one list so a failure shows every field at once. The coordinates and accuracy must come through unrounded. If the flow used a live location request instead of the last known fix, the test would hang or fail, and that would be worth knowing.

A related need in the tasks tests is checking that the care-settings button marks the fertilizer intro popup as shown and opens manage care. That lives in another file. Here I only need the new imports: permission constants, `Location` and `LocationManager`, `Spanned`, `ClickableSpan`, and `WebView`.